Amount formatting in AmountUtils breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The rounding helper can crash or produce comma-separated output. Amounts should format the same way, with a dot, whatever the device locale.

The rounding method builds a pattern of "#" characters up to scale and formats val with a DecimalFormat. It then parses that result with Double.parseDouble, pads it with String.format("%.<scale>f"), and hands it to formatZero. DecimalFormat and String.format both use the default locale. Under a comma-decimal locale, df.format yields something like "3,14". Double.parseDouble only accepts a dot, so it throws NumberFormatException. Even if parsing succeeded, String.format would emit a comma, which formatZero probably does not expect when stripping an all-zero fraction.

I'm pinning both steps to Locale.US. The DecimalFormat gets DecimalFormatSymbols.getInstance(Locale.US), and String.format gets an explicit Locale.US. Fixing only one step would still break either the parse or the output. Fixing it at the point of use is simpler than rewriting the method around BigDecimal. Other DecimalFormat or String.format calls elsewhere in the file probably deserve a look too. A test should set a comma-decimal default locale and check that 3.14159, 2.5 and 3.0 give "3.14", "2.5" and "3".